ChooseVideoCallback reads the chosen video's size through an unclear utility class and method, `r_2.C(file)`. That reads as gibberish to anyone maintaining it. Callers need the file length the same as now, but through the library's readable, documented file utility, so the code can be understood and kept up.

Right now ChooseVideoCallback imports `com.blankj.utilcode.util.r_2`. After reading the duration from MediaMetadataRetriever, it sets the size on ChooseMediaResult with `r_2.C(file)`. I can't tell from the name what `C` does. Context says it returns the file length as a long, because setSize gets it. The same unclear `r_2` appears across the project, and the sibling call sites are moving to `FileUtils` methods such as `isFileExists`, `getSize` and `getFileByPath`. So this file should use `FileUtils.getLength(file)` and import `FileUtils` in place of `r_2`.

I still need to confirm that `getLength` returns the byte length as a long, matches what `C` did, and handles a missing or null file the way the old call did. The call stays inside the existing try/catch, so any exception is still only printed. A test should pin down that choosing a video reports its exact byte size and the parsed duration. With the `r_2` import gone, nothing else in this file should depend on it.